When the grid order edit dialog opens for an existing grid, it should use the spot exchange's symbol info for that grid's symbol, which is what the dialog reads its price limits from. Today it is fed the grid symbol list's config instead, so those limits are not based on the exchange data. Separately, picking an option from the "more" dropdown should reliably select that type on the controller.

Right now the dialog-binding branch casts the loaded data to GridSymbolList, finds the entry in items whose symbol matches the OpenGrid's symbol, and assigns it to selectedSymbolConfig on WeldaNiaEditDialog. But the dialog keeps a separate maxPriceSource field of type SpotSymbolInfo, which is private and so never set from here. I will treat the loaded data as SpotExchangeInfo instead, search its symbols list using getSymbol(), and assign the match to maxPriceSource. To allow that, the field in WeldaNiaEditDialog has to become non-private. The null handling stays as it is: if the data is null or nothing matches, the dialog is left untouched. Whatever loads this data probably also has to fetch exchange info rather than the grid list, and I still need to check that. The old GridSymbolList import then goes away.

In the "more" handler, the interval callback is currently a TradeComponentCallback built from controller and the code 16. It is unclear what that code dispatches to. A typed lambda of (TypeOptionItem) -> Unit that calls controller.selectType directly makes the intent explicit. Tests should check that a matching symbol sets maxPriceSource, that a missing symbol leaves it null, and that choosing an item calls selectType with that item.